Scheduled reports stay switched off in the console. Their schedules are not restored when the console starts. After a restart, reports that were set to "activate" stay idle until someone activates them again by hand. Restore the feature so that active schedules resume on their own at startup.

Right now ControllerServlet's startup block has an empty try body: the DBTaskManager.getInstance() call and its import are commented out as pending. So nothing rebuilds the report schedules when the console comes up. I'm adding a DBTaskManager singleton in the schedule package. When it is built, it reads the stored user reports through ReportHelper.getUserReports and calls ScheduleTask.activateTask for each report whose reportStatus parameter is "activate". Triggering it here, inside the existing try/catch Throwable, means a failure at startup only prints a stack trace and does not stop the servlet.

The feature needs the other switched-off pieces as well. ReportManageServlet has to deactivate the task before ReportHelper.delete runs, so a deleted report's schedule does not linger. The three schedule actions have to be mapped in ActionMappingTable again. Inside the manager, one report that fails to activate should be logged and skipped, not abort the rest. A test should check that only reports marked "activate" get scheduled, and that a failing report does not block the others.